The statistics test is flaky. When the filter reset test picks "Anteriores" and then the stage and unit filters right after opening the screen, the last period's figures may still be loading, so the choices race them. The class also forces a fixed screen size. The test should pass reliably without that override.

Right now StatisticsTest carries a class-level Robolectric @Config that pins the qualifiers to w411dp-h891dp. In choosingAnEarlierFilterResetsTheLaterOnes, openStatistics("20201234") is followed at once by a click on "Anteriores" and then the Etapa and Unidad choices. The filters come with the last period's figures. Choosing before those figures arrive races the load, so the later choices can be overwritten or missed. The fix I prefer is to wait for the loaded state before interacting: waitForText("Semestre 2025-1"). I'll add a short comment saying why. This is better than sleeping or idling blindly because it ties the wait to the exact content that signals the load is done.

The fixed-size @Config and its import can go. The default qualifiers should probably be enough, but I still need to check that no test in the class depends on the taller screen. Alongside this, the brightness LaunchedEffect in PucpTISlider moves its window work onto Dispatchers.Main.immediate. That keeps window calls on the main thread under a test's unconfined dispatcher. The test should pin down that earlier filters reset later ones after data has loaded.